The OTP input reads its box colours from sources that no longer resolve. It uses LocalColors and the unclear x2.r_2 references, so the composable doesn't compile against the current theme setup. The idle, error, selected and selection colours should come from the standard Material theme or fixed values, so the OTP boxes build and render consistently with the rest of the UI.

Right now otpInput pads an empty code with blanks and forces left-to-right layout so the digits keep their order. It passes five colours into OtpBoxesContent. Two of them come from x2.r_2.f and x2.r_2.h, whose meaning is unclear and which don't belong to the app's theme. Two more come from LocalColors.current, as OnSurface and TextSecondary. Only filledContent uses ThemeColors.LightBackground, and that one can stay. I'm dropping the LocalColors import and mapping the roles onto MaterialTheme.colorScheme. The selected outline becomes onSurface, and the hidden selection colour becomes onSurfaceVariant as the nearest match for secondary text. For idle and error I'll use plain Color.LightGray and Color.Red instead of inventing theme slots. Nothing else here depends on the old colour sources.

OtpBoxesContent takes plain Color parameters, so its signature doesn't change. It draws the box at the typing position in selectedContent, typed boxes in filledContent, and the rest in idleContent. errorContent is passed through, but its use should still be checked. A preview or screenshot test should cover an empty code showing the first box outlined in the onSurface colour and the rest idle, a partial code, and the cursor box outlined in the onSurface colour.